Our data binding classes carry meaningless numbered names such as PriceLabelBinding2, BannerBinding6 and CategoryBinding4. These do not match the layouts they bind, so nobody can tell which screen or row they belong to. The binding types should take names derived from their layout files, and every adapter and view holder that uses them should reference those names.

RecommendGoodsAdapter imports PriceLabelBinding2. It types ProductViewHolder's binding with it and inflates it in onCreateViewHolder for the product view type, while the footer uses TitleImageBinding. The numbered name says nothing about the layout. The project is moving to binding names that follow the layout file, as data binding generates them, so this row's binding becomes ItemDetailRecommendGoodsBinding. I only swap the import, the holder's field type, and the local binding's declared type and inflate call. The inflate arguments stay as they are: the parent's LayoutInflater, the parent, and false.

This is a wide rename. The generated-style ProductPriceItemBinding now has to extend the new binding class. Other holders need the same treatment, including MainHomeAdapter's hot zone, tab and product holders and the brand, coupon and search holders, along with comments that name the old types. FooterViewHolder keeps TitleImageBinding. No behaviour should change, so the real check is that the project compiles and the recommend list still inflates and binds its product rows and footer as before. I should search for any remaining references to PriceLabelBinding2 elsewhere.